Throughout the app, every call that opens a preferences file passes a bare `0` as the mode argument. This happens repeatedly in MainActivity and in the other screens that read or write the "finish" file, among others. A reader has to know that `0` means the private mode, and the literal reads like a magic number. I want every one of these calls to state the intended access mode by its framework name instead. The stored data, file names, keys and behaviour must stay exactly the same. The point is clarity and consistency, not a change in what the app does.

MainActivity opens the "finish" preferences file in several places: once during setup, in onBackPressed, in onKeyDown for KEYCODE_BACK, in onOptionsItemSelected, in onStop, in the restart path and in a click listener. Every one of them calls getSharedPreferences("finish", 0). The file acts as a cross-activity flag store. MainActivity writes "mainact" as 0 or 1, and onStop reads it with a default of 2 to decide whether the activity was left on purpose. The restart path also resets "cleartasknew" to false. The mode argument is the literal zero at every site.

Nothing is broken. The concern is that the zero says nothing about intent. Someone scanning the code cannot tell whether zero was chosen deliberately or picked without thought. The framework constant MODE_PRIVATE carries the same value, so naming it changes readability and nothing else. MainActivity extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the bare name. The same applies to ManagePic, AndroidCamera, AddVideoFolder, AddVideoFolderNew, Videos, Splash1, ConfigureMail and FolderClass. In ImagePagerActivity I will write Context.MODE_PRIVATE next to its existing this.getSharedPreferences calls. That keeps the reference explicit there, and it needs a check that Context is imported in that file.

I will not introduce a shared helper or a project-level constant for the mode. The code already repeats the full getSharedPreferences call at each site, and a wrapper would be a larger refactor than this clarity fix needs. All sites that touch "finish" must keep using the same file name. Because the value is identical, there is no risk of two callers opening the file in different modes. The replacement has to cover every preferences call, not just "finish", so "FakePassword" in Splash1 and "Email" in ConfigureMail get the same treatment. Any remaining literal zeros elsewhere in the project still need a search.

Behaviour must not move. A test should pin down that, after these screens run their lifecycle paths, the "finish" file still holds the same "mainact", "folder" and "cleartasknew" values as before. It should also check that onStop in MainActivity still reads the same default when the key is missing. The "Email" and "FakePassword" files should keep the values they had.